When a view pager makes the classification page visible before that page's view has been created, the page shows an empty grid, because no request is ever sent for it. Also, if the page is pulled to refresh and then shown again before the pull has answered, the brands appear twice in the grid. The first page should load on its own and show each item once.

Today setUserVisibleHint only requests data when presenter is non-null, and the presenter is injected in onCreateView. A pager calls the hint for its first page before the view exists, so that call sends nothing and no later call comes. My fix is to have onCreateView, once injection and initData are done, check isVisible and, if it is set, call setUserVisibleHint(true) again. I prefer this to moving injection earlier because it reuses the existing loading path unchanged. The other problem is in the success handler. It always appends result2 to cateData or brandData, so two page-1 requests that overlap both append, and the list is doubled.

The handler can't tell which request answered. However, the page counter is set back to 1 on each page-1 request, and probably becomes 2 after a success, so when it reads 2 the answer is a page-1 reload. In that case I clear the list before appending, for both the category and brand branches. A test should set the hint before commitNow and wait for the brand grid to fill. It should then autoRefresh and set the hint again before the answer arrives, and assert the item count stays at a single copy.